The main screen has several rough edges. After logging out, the drawer header still shows the previous user's name and avatar. When starting an update download throws an exception, it fails silently and no failure dialog appears. Download completion or failure callbacks for URLs that were never tracked can crash or misbehave when posting notifications. The location client is never shut down when the activity is destroyed. All of these should behave cleanly.

The user-info refresh in MainActivity only sets tvUserName and the avatar when a user is logged in. In the else branch it just sets tvDate to the login prompt, so the name and civAvatar keep whatever the last user had. I clear the name to an empty string and reset the avatar to ic_avatar_default there, so a logged-out header looks fresh.

The update download is started inside a try block whose catch only prints the stack trace. The Aria failure callback already calls showDownloadFailureDialog for the update case, so an exception thrown before the task starts should end the same way. Calling it from the catch is the simplest fix. In the Aria fail and complete callbacks for ordinary downloads, showNotification is fed downloadMap.get(url). If that URL was never put in the map, for example after a restart, it gets null, and that probably breaks inside showNotification. Checking containsKey first keeps the toast and the cancel call and skips only the notification. I prefer that to adding null handling inside showNotification, because its other callers probably always pass real entries.

In onDestroy, Aria and EventBus are already unregistered but mLocationClient is left running. I add a null-checked onDestroy call. The check matters in case location setup never ran. Tests should cover three things: a logged-out refresh shows the default avatar and an empty name, a forced exception at download start shows the failure dialog, and a callback for an unknown URL posts no notification and does not crash.